The edit button on a team task row shows a refresh arrow and has no accessible label. Users read it as "reload", and screen readers announce nothing. It should look like an edit action and be announced as "编辑" (edit). This would also match what the button actually does.

In TeamTaskRowContent the trailing icon button, which is disabled while `isDeleting`, draws `Icons.Rounded.Refresh` with `contentDescription = null`. A tap opens the task editor, so the refresh glyph is misleading. The null description leaves the control silent to accessibility services. I am switching to `Icons.Rounded.Edit` and giving it the description "编辑". That means the `Refresh` import gives way to `Edit`, since this button is its only use in the file. Other Chinese UI strings here appear hardcoded, so I'll probably follow that pattern and not add a string resource for this one change.

The members test currently finds this button through `iconOnlyButton`, which requires no text and no content description, taking the first match. Once the task button has a description, that matcher no longer matches it. The test should find it with `onAllNodesWithContentDescription("编辑")` instead. The KDoc on `iconOnlyButton` should then mention only plan rows. The test should confirm that clicking the labeled button, retitling the task, and saving updates the server.